When one running script program finishes and another program is moved into its slot, the moved program does not keep its own remaining wait. It then resumes too early or too late. Each program should keep its own delay wherever it sits.

When a program ends during `advanceObjects`, the program table is probably compacted by copying another entry into the freed slot. The code and position seem to move with it, but the delay state apparently stays tied to the slot index, so the moved program inherits the finished one's timer. I think the right fix is to move every per-program field together, the delay included, in the same place the other fields are copied. Leaving holes in the table instead would mean changing every loop that assumes a dense table. I still need to check whether any other per-slot arrays are filled or cleared during that move, and whether the slot that is vacated at the end gets reset.

For the test, I load a program that finishes in the first advance and a second one that waits on a delay, apparently the `100` in its bytes. I spawn one object for each and advance once so the first finishes and the second is moved. Then I sleep for 150 ms, longer than that delay, advance again, and check the resulting `programs()` bytes. That pins down that the moved program's wait runs out on its own schedule and is not lost or carried over from the finished program.